The app's central chat singleton now lives under a different class name, but the message parsing code still refers to the old one, so it no longer builds. Server-time lookups and the received-gift message text must keep working under the new name.

Right now `MessageParser` imports `ChatManager` from `com.velbetro.sayhi` and uses it in two places. The first is `getServerTimeMillis`, which calls `getInstance()`, throws the result away, reads the static `getUptime()`, and uses `System.currentTimeMillis()` when the uptime is 0. The second is the gift branch, where a received gift is labelled with `getInstance().getSelfBuddy().getName()`. I am switching the import and these call sites to `IMWrapper`. I am keeping the order of the calls, including the bare `getInstance()` ahead of `getUptime()`, because `BatchUserRequest` and the login activity use the same pattern and the call probably matters.

The same rename has to reach every other caller: `ServerTime`, the request classes, `NavTransitions`, `ProfileOpener`, the reply activity and boot receiver, the login activity, and the gifts activity. Alongside it, `Constants` becomes `ServerStub` and `ResultCallback` becomes `TaskCallbackStub`. A test should check two things. First, that `getServerTimeMillis` falls back to the local clock when uptime is zero and returns the uptime otherwise. Second, that the received-gift string still includes the self buddy's name.